The TabUiState contract in app.ui.contract uses the non-standard StateLiveData and flow.Consumer2 types. Neighbouring UI contracts are moving to plain LiveData and RxJava 3's Consumer. TabUiState should follow them, so implementers and observers work against one shared set of standard types rather than scattered one-off wrappers.

Right now TabUiState has getLoading, getVisibleItems and getHidden return androidx.lifecycle.StateLiveData, and getTabEvents return flow.Consumer2. The other contracts in this package use the same kind of wrappers. VisibilityUiState uses StateLiveData and FlagLiveData, and several others use Consumer2 from assorted packages such as stream, events, consumer and app.flow. They are all being normalised to androidx.lifecycle.LiveData and io.reactivex.rxjava3.functions.Consumer. Keeping TabUiState on the old types would leave it as an outlier and tie callers to wrappers the rest of the package is dropping.

I'll change only the imports and the four return types. The names stay the same, and the raw, unparameterised generics stay too, since that is how this interface declares them today. Widening to LiveData is source-compatible for callers that only observe. Implementers still need a look: any override that returns StateLiveData should still compile if that class extends LiveData. Callers of getTabEvents that call a Consumer2-specific method need updating to Consumer's accept, which declares Throwable. A compile of the implementers and callers is the main check.